Choosing the target of a conversion works differently from the new two-step replace command. When the application has an edit pane, converting should list its choices there like replacing does, and fall back to a dialog otherwise. Choices for elements hidden in the current context should still be pickable by typing their name.

In ConvertCmd.doExecute I hold the listed choices in a local FieldChoice[]. I fill it only when getPreparedFieldChoice() returns null, meaning the user has not yet picked a choice. ReplaceCmd.setFieldChoices, which shows choices in an EditPane, takes a FieldChoices value and not a bare array. The shared listing code is probably moving to that type, so it can carry the grouped hidden choices (HiddenFieldChoices) along with the regular ones. I'll retype the local and import FieldChoices instead of converting back to an array here, so the pane path and the dialog path get the same value.

I still need to check how the rest of doExecute uses choices. Any array indexing or length check, and the call that opens FieldChooserDialog, which still takes FieldChoice[], have to go through the new type. A null result probably means nothing can be converted, so setFieldChoices already returns false for it.

Tests should cover three cases. With a pane, the first call stops. The call with a prepared choice converts. Without a pane, the dialog path still works.